AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array and fixed indices 0 to 3. That only works as long as the array's order happens to match, and any reorder or added attribute silently reads the wrong value. The measuring code also uses two padding variables named rightPadding and bottomPadding even though they hold left-plus-right and top-plus-bottom, which a comment has to explain. I want the attributes read through the generated resource declarations, and the padding names to say what they hold, with measuring behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.AspectRatioStyleable.AspectRatioImageView. It then pulls fixedDimensions with getInt(0, 0), parentId with getResourceId(1, -1), widthRatio with getFloat(2, 1) and heightRatio with getFloat(3, 1). The positions are bare literals. The Java array and the order of attributes in the declare-styleable have to agree by hand, and nothing checks that they do. If someone adds an attribute or the array gets sorted differently, a ratio could be read as a parent id, or the reverse, and nothing fails at build time.

The framework already generates R.styleable.AspectRatioImageView along with index constants such as R.styleable.AspectRatioImageView_fixedDimensions, _parentId, _widthRatio and _heightRatio. Those stay correct by construction. So I'll switch to them and keep the defaults exactly as they are: 0 for fixedDimensions, -1 for parentId, 1 for both ratios. The bit decoding stays the same. Bit 1 sets fixWidth and bit 2 sets fixHeight. One option is to keep the hand-written array and add named constants next to it. That still leaves two sources of truth, so I'd rather rely on R.

This does depend on the declare-styleable in the resources carrying those four attribute names, with formats that match how they're read: an integer or flag for fixedDimensions, a reference for parentId, and floats for the ratios. I still need to check the attrs file, and probably drop StyleableAttrs if nothing else uses it. I also need to check any other view that reads through the same holder class. If the attribute names differ, R constants won't be generated and the build will fail, which is the kind of loud failure I want.

The padding rename is purely cosmetic, but it's worth doing. rightPadding holds getPaddingLeft() + getPaddingRight(), and bottomPadding holds top plus bottom. A comment has to warn the reader about that. Renaming them to horizontalPadding and verticalPadding lets me delete the comment. Every use needs updating. That covers the initial subtraction from the spec sizes, the four parent-bound calculations (params.width or measured width times widthRatio minus padding, and the height equivalent), and the padding added back in the three super.onMeasure calls: the both-fixed case, the fixed-width case and the fixed-height case. The arithmetic doesn't change. A parent width of 400 with ratio 0.5 and padding 20 still gives 180, as the existing comment says.

Edge cases stay as they were. When parentId is -1 the ancestor lookup is skipped. A non-positive layout size falls back to the measured size. Drawables whose intrinsic size is -1 or 0 defer to the incoming specs. The +0.5 rounding before the int cast is untouched. I need to watch that no use of the old names gets left behind, since mixing them would fail to compile rather than misbehave. A partial rename therefore can't slip through quietly.

For tests, I'd inflate the view from XML with each attribute set to a distinct value. Then I'd assert that fixWidth and fixHeight follow the flag bits (1, 2 and 3), that parentId resolves to the referenced id, and that widthRatio and heightRatio come back as set. A second case with no attributes should confirm the defaults. For measuring, I'd pin one asymmetric-padding case, such as padding only on the left and top, with a known drawable size. The measured width and height should include left+right and top+bottom respectively, and the parent-bound case should reproduce the 180 example.